There is no test for what the article detail page does when an article URL cannot be reached. In that case a retry view should appear, and nothing should be loaded into the web view. Without such a test, a regression could leave users looking at a blank or broken page with no way to try again.

The detail web view tests already open DetailWebViewActivity through createIntent and then poll with waitFor. What they do not cover is a page that fails to load. I want one more case that opens an article path the content server should not serve, a 404 page under the news section with the "资讯" title, and waits until the fragment's loading helper reports that the retry view is visible. I am using waitFor because the fetch is asynchronous, so checking right after open would be flaky.

The second assertion matters just as much. The shadow web view's last loaded URL should be null. That pins down that the fragment fetches the content itself and only hands it to the WebView on success, so a failure never falls through to loading the raw URL. I still need to check that isRetryViewVisible and getLoadingHelper exist on the fragment, and that the test server really does fail for that path.